The cosmetology banner cell's stories-open callback returns a custom VoidResult type, just like the other adapter callbacks. Callers end up returning VoidResult.INSTANCE where Kotlin's Unit would do. The callbacks should return Unit, so Kotlin lambdas read naturally and the project can stop depending on the custom type.

CosmetologyBannerCell takes onStoriesOpen as a BinaryTransform over FullScreenStoriesNavigationData and a Pair<out View, String>, with VoidResult as its result. The result carries no value. The opener says so itself: it ends its click by returning VoidResult.INSTANCE, and the stories screen is reached only through onStoriesOpen. The custom type only forces callers to name an empty marker, so I change the third type parameter to Unit and drop the VoidResult import.

The adapters and delegates that pass this callback along have to move at the same time, or the generic types will not line up. SearchAppointmentTypeAdapter's constructor parameters and its returns from onItemClick and the banner click become Unit. CosmetologyBannerStoriesOpener becomes ResultSupplier<Unit>. ScheduleBonusCardClick and MoreItemsCellDelegate switch too. Other places that still use VoidResult probably need a look. A test should check that a banner click still calls onStoriesOpen with the navigation data and the view/name pair.